The access-flows roots repository factory is wired to an older, non-coroutine repository contract. It also takes a bare device type, even though the repositories it builds should be driven by the auth suite's internal configuration. Construction should expose the coroutine-based contract and pass that configuration through, so callers get a consistent setup that matches the rest of the module.

Today AccessFlowsRootsResultRepositoryFactory.create takes a NetworkServicesFactory, a NetworkResultMapper and a DeviceType. It returns the AccessFlowsRootsResultRepository from the non-coroutine api package. Internally it builds an AccessFlowRootsRepositoryImpl from AccessSettingsRepositoryFactory.create(networkServicesFactory) plus the device type. That result is wrapped in AccessFlowsRootsResultRepositoryImpl via a parameter called delegate. The implementation classes have probably moved to the coroutine contract and now want the whole AuthSuiteInternalConfiguration rather than just a device type. The factory therefore needs to follow them.

I'll switch the return type to the coroutines AccessFlowsRootsResultRepository and replace the deviceType parameter with configuration: AuthSuiteInternalConfiguration. I'll also use the new named arguments: accessFlowRootsRepository on the result wrapper, and settingsRepository and configuration on the roots repository. I'll drop the DeviceType import. Passing the configuration, rather than pulling the device type out of it here, keeps the factory thin and lets the implementation read whatever it needs. Every call site of create must now supply the configuration instead of a device type; those call sites still need a look. A test should check that the factory returns a working coroutine repository when built from a configuration.